The focus-ball view imports PreferenceEditor from one package, while other parts of the app import a class of the same name from several other packages. It also sizes its icon through a `px` extension from `dimens`. PreferenceEditor should come from one shared package everywhere, so that every caller reads and writes the same preference store. The icon should still be 30dp in normal mode and 64dp in abnormal mode.

BaseNorvoTor imports PreferenceEditor from `prefs`. Other modules import it from `preferences`, `preference`, `store`, `app.storage`, `settingstore` and `app.settings`. Some use differently named wrappers such as SharedPreferencesStore. Those modules are now moving to a single `storage.PreferenceEditor`, an open class over one SharedPreferences file that also carries the focus-ball x/y LiveData. This view should point there as well rather than keep its own copy. Its icon size uses `30f.px` and `64f.px` from `dimens`, while the comments say dp. I am switching to the `dp` extension from `coroutine`. That package name is unclear, but it is where the extension lives. I still need to check that it converts dp to pixels the way the sizing comments expect.

Elsewhere in this file I am only changing imports. Any member the view calls on PreferenceEditor, probably the x/y state, needs a look against the new class. A test should check the icon measures 30dp in normal mode and 64dp with useOffsetFactor set, and that the saved ball position is read back.